When a user saves all images of an album, only the HD images go through the plain download path. Standard images, and HD picks with no HD file, go through the image-display pipeline instead. So a bulk save behaves differently depending on image quality. Every image in a save-all should be downloaded and saved the same way, with only the chosen URL differing.

Right now selectDownloadNext moves on to the next image after tempPos. If HD was chosen and the bean has an hdActualUrl, it calls fetch with that URL. Otherwise it launches a LoadAndSaveCoroutine in mScope with bean.actualUrl, which loads the image through the pipeline that also shows it. So one bulk save runs through two separate mechanisms, with different failure and progress behaviour. An HD request with an empty hdActualUrl quietly falls into the standard pipeline path.

I want a single path. The URL choice stays the same, hdActualUrl when isHd holds and it is not empty, otherwise actualUrl. Either way the call goes to fetch, and isHd is passed through rather than a hard-coded true, so whatever fetch does with that flag still sees the user's choice. I still need to check that fetch handles a standard actualUrl the same way, including its progress reporting and its call back into selectDownloadNext. A test should save a mixed list, including an HD pick with no HD file, and check that each image is requested at the expected URL and that progress reaches the end.